When a car is on an open trip, the home screen shows it as "Moving" at 24 km/h but also "Not Connected", because its newest record is treated as 2 minutes old. A car that is still being driven should show "Connected", so the home screen does not contradict itself.

Today the home test expects "Not Connected" for the vehicle whose open trip is still running, with a comment that its newest record is 2 minutes old. The same screen reports "Moving" from that trip at 24 km/h. The connection status probably comes from how old the newest record is. If the open trip's latest point is timestamped minutes in the past, the car looks stale while it is plainly driving. The live map has the same mismatch: "2 minutes ago" and "0 kmph" next to a moving car.

I want an open trip's newest record to count as current, whether that comes from the server data or from how the app reads it; I still need to check which. Then every screen that uses that record agrees: "Connected" on the home screen, and "0 minute ago" with "24 kmph" on the live map. The map test has to move to those values as well. The home test should pin "Connected" and keep its check that signal strength is still "moderate", so the record's other fields do not change.